The word list screen drives its pull-to-refresh layout through one-letter method names (l, g, h) whose meaning is unclear. They should use the layout's readable begin/end refreshing and loading names, matching the other list screens, so the refresh flow is easy to follow and maintain.

Today the word list's onNext and onError callbacks both call refreshLayout.l() to close the refresh indicator. beginRefreshing() resets pageIndex to 0 and calls h(), and stopRefreshing() calls g(). Nothing here tells a reader which state each call moves the layout into. Other screens use the same unclear names: HotCommentActivity uses l, h and k, and ListenerBottomSheetDialogFragment uses l, g, h and k. So I am renaming call sites across the project rather than wrapping the letters in local helpers, which would only hide the problem.

I map l to endRefreshing and h to beginRefreshing, the same mapping the other screens get. In this file g becomes beginLoadingMore. That sits oddly under a method named stopRefreshing, and the listener fragment maps its own g to endRefreshing instead, so the callers of stopRefreshing here still need a look. The pageIndex reset and the list-replacement logic stay as they are. A test should check that a successful load and a failed load both end the refresh indicator, and that beginRefreshing resets the page to 0 before the refresh starts.